The splash screen activity no longer builds. The base activity now declares the layout as an abstract function instead of a property, and several shared helpers it calls have new parameter names or types. Those helpers are the message dialog factory, the GIF loading extension, the Dranebex login call, the promo flag on Session and the promo view model's post call. Until the activity matches these signatures, the app cannot be compiled or launched. The splash screen must behave exactly as before: root-detection dialog, splash animation, routing and promo handling.

Today InitialScreenActivity still follows the old contracts. It overrides a `layout` property, although SeatedBaseActivity now declares `abstract fun getLayout(): Int`. Other bottom sheets are being moved to the same function form, so the function is the direction to follow, not a property-to-function shim. The activity also builds the root-detection dialog with `result` and `positiveListener`. The base activity's own calls to SeatedMessageDialog.newInstance now pass `positiveButtonListener` and `seatedDialog`, so I switch to `title` and `positiveButtonListener` to match. I keep the finish-on-click behaviour.

The splash GIF is the trickiest part. The listener is typed `RequestListener<Drawable?>`, and its callbacks take `Target<Drawable?>`. loadGif now appears to expect a `requestListener` of non-null `RequestListener<Drawable>`. The nullable type argument would fail override matching in onResourceReady and onLoadFailed, so both the object type and each `target` parameter go non-null. The boolean argument was passed as `isDiskCache = false` and becomes `transform = false`. I keep the value false. I still need to look at loadGif to confirm that this parameter controls what the splash expects. If it turns out to be a different switch, the animation's caching or scaling could change silently. The body of onLoadFailed still returns false and continues routing without the animation, and I leave that path alone.

The rest are simple renames that I would rather follow at each call site than hide behind default-argument aliases in the callees. loginDranebex takes `jwtToken`, Session exposes `isPromoValid`, and promoViewModel.postData takes `code` and `origin` in place of `promocode` and `partner`. The values stay the same: the deep-link code, `reference_id` from parameters, the segment, and "google_local_guide". Keeping old names alongside new ones would leave two spellings of the same API in a codebase that is clearly converging on one.

Other subclasses of SeatedBaseActivity, and any other readers of Session.promoValid or callers of these helpers, probably need the same edits. The compiler will find them. For testing, the splash screen should still show the root-detection dialog on a rooted device, and it should finish when the positive button is pressed. The animation should play and then route onward, and a forced load failure should still route. A Google Local Guide deep link should still post the promo with the same code, reference id, segment and origin. It should also set Session.isPromoValid from promoCodeValid.